The profile form refers to the upload view contract by the flat name UploadContract$View. The contract now lives as a nested View interface inside UploadContract, so that name no longer resolves. The profile screen should compile again and keep receiving upload results.

PerfectInfoActivity imports com.normerex.cat_practice.module.upload.UploadContract$View and lists it next to PerfectInfoView in its implements clause. The contract has become an outer UploadContract interface with a nested View, which gains a default onBackupTokenResult that calls onUploadFinished(false) on failure. The old identifier is gone, so this file stops compiling. The fix is to import UploadContract and implement UploadContract.View. UploadCallback gets the same treatment. I won't keep a separate top-level alias, because ImageUploadPresenter's view and callback fields are now typed as UploadContract.View.

The activity's methods probably need no edits. showUploadError, showUploadPath and onUploadFinished keep their signatures, and the new method has a default body. I still need to check that the activity doesn't already declare an onBackupTokenResult that clashes. A build check is the main test. Beyond that, a failed token request reaching this screen should end the upload through onUploadFinished(false).